The two cached composable lambdas in ComposableLambdaCacheAlt are named emptyStateLambda and emptyStateLambdaAlt, yet both wrap a back icon. The misleading names make call sites like ActionButtonContent hard to read. Give them names that say what they render.

Both fields in ComposableLambdaCacheAlt are ComposableLambdaImpl instances built from new BackIcon(), with tracking off. One has key -1157447102 and the other 1520390426. Nothing about them concerns an empty state, so a reader of ActionButtonContent, which passes them as the content lambda to IconButton in case 1 and in the default branch, would guess wrong about what appears. I'll rename them backIcon and backIconAlt, which matches the BackIcon class they wrap. I'll keep the constructor arguments and the keys exactly as they are, because changing a key could affect how Compose tracks these groups. Merging the two fields into one is tempting since they wrap the same class, but the keys differ and I don't want to change behaviour in a rename.

Since the fields are public static, every reference has to move with them. That includes the two in ActionButtonContent, and other files probably reference them too, so I'll search the project for both old names. A compile is the main check. A UI test could assert that both branches still render the back icon.